The AEAD interface method that reports 32 for ChaCha20-Poly1305 is named as a tag size, but 32 is the key length. Callers get misled. Also, the error for a wrong-size key always reports 32 instead of the length actually passed, which hides the real mistake.

Right now HpkeAead declares getTagSize(), and ChaCha20Poly1305Cipher returns 32 from it. That value matches the 32-byte key check further down in the class, so the method is really describing key length. I'll rename it to getKeyLength() on the interface and in this class. The value itself stays 32. I'm renaming rather than adding a second method so there is no wrongly named accessor left for callers to keep using. Every other implementation of HpkeAead, and every caller of getTagSize, probably needs the same rename. I still need to look through those.

Separately, when key.length != 32 the InvalidAlgorithmParameterException message appends the constant 32, so it never shows the bad input. It should append key.length instead. A test should pass a non-32-byte key, for example 16 bytes, and check that the message contains that length. It should also check that getKeyLength() returns 32.